The document and photograph activity tests each carry their own copy of two helpers: one clears FileProvider's cached roots before every test, the other turns a local file into the content uri a picker would return, with its bytes readable through the content resolver. The video test also repeats the cache clearing inline. These copies are identical and will drift apart as more picker-based tests appear. The wanted outcome is one shared definition that every activity test uses, with no change in how the tests behave.

Today the document translate test has a @Before method, resetFileProvider. It reaches into FileProvider's private static sCache field by reflection and clears the map, because the provider keeps the roots it resolved from the first test's files directory, and each Robolectric test gets its own. It also has a package-private static shared(File). That method builds the uri with FileUris.getUri on the application and registers an input stream supplier for it on the shadow content resolver, so that reading the uri opens a FileInputStream on the file. The photograph test holds the same two members word for word, and the video test clears the cache inline with a comment explaining why.

The common test helper class already holds await and the session setup, so I am moving both helpers there as public statics, and keeping the explanatory comment on the reset. In this class the @Before method stays, so the reset still runs before every test, but its body just delegates to the shared reset, and it keeps its throws ReflectiveOperationException clause. shared becomes a static import beside await, so the call sites do not change. The FileProvider, Field, Map, FileInputStream and RuntimeEnvironment imports lose their last users here and go. I still need to check that the TestSupport class itself is imported in this package, and that FileUris and shadowOf are still used elsewhere in the file before deciding whether to keep their imports.

Behaviour should not change. The existing picker tests should still pass when run together in one class: a stale cache would make getUri resolve against an earlier test's directory. Reads through shared uris should still return the file's bytes.